NameInputDialog builds its error messages from a message-formatting helper whose entry points are inconsistent. The same kind of text, a context prefix followed by the exception, goes through concat in one place and join in another. Its listener interface also lives under an old package. The dialog should use the project's shared message formatter and listener type, like the other dialogs, so the code stays consistent and compiles against the shared utilities.

Right now NameInputDialog imports MessageFormatter from app.text and ValueListener from app.listener. It calls MessageFormatter.concat when getting the logger from the activity fails, and it wraps that in an AppRuntimeException. It calls MessageFormatter.join when setup fails and a logger exists; that message is logged and rethrown as AppException. Both calls build the same thing, a prefix plus the exception. I'm moving them to util.MessageFormatter.format(prefix, cause), which just returns the prefix concatenated with the cause. That keeps the message text the same, assuming concat and join did plain concatenation too, which I still need to confirm. I'm not adding a second helper name, because one format method covers every caller.

TwoButtonEditDialog gets the same import and call changes, and TimerListAdapter the same call changes. ValueListener moves to callbacks, so any listener implementation the dialog accepts has to implement that type. The "EllefenEditDialog::connect_interface" prefix and the Russian logger message stay as they are. A test should check that the formatted error still starts with the prefix and contains the exception's string form.